The names around the ad and billing code across our content screens are confusing. The keyboard setup screen and its siblings hold their `BillingManager` in a field called `adGate`, while the pack screen already calls it `billing`. The shared counter of closed screens sits in a field called `GlobalState.value`, which says nothing about what it counts. The interstitial setup uses throwaway local names like `ad_unit` and `adRequest_1`. I want these to have names that say what they hold and match across screens, so the ad logic reads clearly. How the app behaves must not change.

In this activity, `onCreate` builds a `BillingManager` and stores it in `adGate`, loads a banner, and loads an interstitial from a unit id in `ad_unit` with a second request named `adRequest_1`. `onDestroy` raises `GlobalState.value`. When it equals 3 and `BillingManager.isPremium` is false, it tries the stored interstitial and sets the counter back to 0. The same block, with the same comments, appears in the documentation and art screens. The pack and premium screens use the counter in a slightly different form. The problem is only naming: `value` hides what this counter counts, and `adGate` means something different from the same object's name in the pack screen.

I'm renaming, not restructuring. `adGate` becomes `billing`, matching the pack screen. `GlobalState.value` becomes `GlobalState.closedScreens`, and its comment gets the new name. The interstitial locals become `adUnitId` and `interstitialRequest`. It would be tempting to pull the repeated `onDestroy` block into one shared helper, but that changes structure in five places. I'd rather keep this a pure rename that's easy to check.

Because the counter is a public static field, the declaration in `GlobalState` has to be renamed too. So does every reader, including the premium screen's `fromSplash` path, which skips the increment. I still need to search the project for any other use of `adGate` or `GlobalState.value`. Since `billing` is public, any outside access also needs a look. The premium-user path still raises the counter and never resets it. That is existing behavior and deserves its own look, but it stays out of a rename. To check the change, the build must compile, and a test should confirm that the third close across screens still triggers one interstitial attempt for a non-premium user and then resets the counter to 0.